On a project's details screen, the share button opens the generic Android "分享" chooser with only the project name as plain text. This is unlike the share button on a class's details, which opens the app's own share screen. Sharing a project should open that same in-app share screen, so that sharing looks and works the same everywhere in the app.

Today the btn_share case in ProjectDetailsActivity's click handler builds an ACTION_SEND intent of type text/plain. It puts name.getText() in EXTRA_TEXT and starts it through Intent.createChooser titled "分享". That hands the user to whatever system apps can take text. It also only works once the name has loaded. The class details screen probably opens ShareAcitivity through HelpUtils.startActivityNoFinsh instead, and I want to match it. I'll call the same helper with ShareAcitivity.class so that the details activity stays on the back stack. That also means importing ShareAcitivity and HelpUtils. The odd spellings of those names are theirs, so I'll leave them as they are.

I'll also update the class comment so it says share opens the share screen, as on a class's details. I'm not passing the project id or name along. The share screen seems to take nothing for the class case either, but I should check that it doesn't expect extras. The rest of the click handling stays as it is: 认领 opening ClaimActivity with the id, follow, and the relation calls.

A test for the details screen should click btn_share and check that the next started intent targets ShareAcitivity, not a chooser or ACTION_SEND. The J37 Robolectric test is the natural place to check this, probably through AppRun.nextStarted.